Across the cycle screens and task views, SharedPreferences are opened with the bare mode 0, and the week list sets its choice mode with the bare number 2. A reader cannot tell what these values mean. They should read as the named platform constants, with behaviour unchanged.

WeekCycle's restoreSelection opens the "SHARE_PRE_TITLE" preferences with mode 0. Its setup code calls listView.setChoiceMode(2) after it installs the multiple-choice list item layout and calls setItemsCanFocus(false). The 0 is Context.MODE_PRIVATE and the 2 is ListView.CHOICE_MODE_MULTIPLE. Swapping in those names leaves the values the same, so nothing changes at runtime. It only makes the intent readable: a private preferences file, and a list where several weekdays can be checked at once. I'm not adding a shared helper for getting the prefs, since that would be a larger refactor than this cleanup needs.

The same literals probably turn up in the other cycle activities (MonthCycle, DayCycle, EveryCycle, ICycle) and in the task, exception and cycle-type listeners. I'll change them all together so the code stays consistent. Activities inherit MODE_PRIVATE, so they can use it directly. The standalone listener classes are not Contexts, so they need Context.MODE_PRIVATE and an import of android.content.Context. There's nothing new to test. The existing checks that saved selections are restored should keep passing as they are.